A cluster today is only an environment plus a cluster type, and every service address is derived from that pair. There is no way to point the app at a custom cluster that serves all of its services from a single address, which makes testing against a private or ad-hoc deployment awkward. I want a cluster to optionally carry that one address. It has to survive being saved and read back as JSON. When it is present, every URL lookup should resolve to it. Existing saved clusters that lack the address must keep loading exactly as before.

The hand-written ClusterJsonAdapter knows only two names, "environment" and "clusterType", through JsonReader.Options. The when branches match on the index selectName returns, and any other key comes back as -1 and is skipped. Both fields are required: an explicit null throws unexpectedNull, and a missing key throws missingProperty when the Cluster is built. toJson writes exactly those two names. The Cluster data class is gaining an optional customUrl that defaults to null, and EnvironmentUtils.getUrl returns it early when set. Unless the adapter learns the key, a stored custom URL would be silently dropped on read and never written out.

I am adding "customUrl" as the third option, so it takes index 2. That keeps 0 and 1 unchanged and leaves the existing branches valid, which matters because the comment warns that reordering names means changing the branches. The new branch reads the value with reader.nextString(), stores it in a nullable local, and passes it straight to the constructor. Unlike the other two fields, a missing key is fine and simply leaves it null. On write I emit the name only when the value is non-null. Omitting it keeps output for ordinary clusters identical to today and avoids writing an explicit null.

One edge case is that nextString throws on an explicit JSON null. Writing never produces that, but hand-edited or foreign JSON could carry it, so I may want to treat null as absent. A duplicate key still lets the later value win. Tests should round-trip a cluster with and without customUrl, confirm older JSON without the key still parses to null, and check that the key is absent from output when the value is null.